When the auto-sync service processes a batch of push statuses, one entry with no type, or with neither a record id nor a user id, stops handling of every later entry in that response. Valid entries must still be processed. The service should also release its pending subscriptions when it is destroyed, so work does not continue after it is gone.

The handler loops over the push statuses and parses each entry's `extras` into a `JiGuangNotification` using Gson. When `extras` is null, `type` is empty, or both `recordId` and `userId` are empty, the code runs `return`. That exits the whole handler, not just the current iteration. So one malformed entry drops every valid entry after it, and the comment above the check even describes this. The fix is `continue`, which skips only the bad entry. Filtering the list up front would also work, but the in-loop check already exists, so changing the keyword is the smallest correct change. I also update the comment so it matches the new behaviour.

Separately, `onDestroy` only calls `super.onDestroy()`. Any subscriptions the service still holds can then deliver results into a dead service. I dispose them first, before calling super. I still need to check whether a disposal helper already exists in this class or has to be written. A test should send a response whose first entry is invalid and whose later entry is valid, and check that the valid one is still handled.